Tapping a row in some of the app's lists opens the wrong thing. These lists have a header row, and a tap seems to open the entry below the one tapped. In the hospital tab's "find a doctor" screen, tapping the first volunteer doctor should open that doctor's own home page, not another doctor's. On the reply board, which the "new comments" push opens, tapping a received reply should open the news item it belongs to. Users who tap an entry must land on that entry, and tests should guard this so it does not come back.

The item click handlers in these list fragments pass the ListView's tapped position straight to getItemAtPosition. The comments claim that the list counts its header row, so the position is already the item's place. In these lists it is not. The position includes the header views, so the handler reads the item one row past the tapped one. Tapping the first data row hands the second item to the next screen. Tapping the last row probably reads past the end. TopicListFragment and FamilyDocMsgListFragment both follow this pattern, and I correct the offset and the misleading comments in each. Other RemoteDataList2Fragment subclasses with headers probably share the bug, so the volunteer doctor list and the reply board list need the same check.

For the fix, FamilyDocMsgListFragment subtracts ListView.getHeaderViewsCount(). That holds up if a header is ever added or removed. TopicListFragment subtracts a plain 1, which only works while it has exactly one header. Either way, the handler should read the data item behind the tapped row.

In this test class I add two tests that go through real navigation against the local server from Launcher.startServer(). The first opens DoctorQuickFindActivity, clicks the volunteer layout, and waits for "Wang Li" to appear. It taps that row at the ListView position rowOf reports, which includes headers. It then asserts that the started intent targets ClinicDoctorHomeActivity and carries "Wang Li" under f5. The second opens ReplyBoardTabActivity the way the push does, taps the reply "Thanks for reading, see your doctor if it persists.", and asserts that z0 is "42". Tapping the first visible entry is the point: an off-by-one shows up there as a different record, not as something that only fails at the list's end. Both tests stop the server in finally.